The protocol B control screen has two small readability snags. The pro badge view is held in a local called bageAd, a misspelled and misleading name. The absolute temperature code is built with needless empty-string pieces. I want both made clear, with no change in behaviour.

In the setup code, the view looked up by R.id.ivProBadge is stored in a local named bageAd. It is hidden for premium users and shown otherwise. The name reads as a typo and suggests an ad rather than the pro badge, so I am renaming it proBadge. Only that block uses it, and it is local, so nothing outside the method depends on the name.

The temperature step handler builds codes such as "H22F2" as modePrefix + "" + temperature + "" + fanSuffix. The empty strings add nothing. Dropping them keeps the result the same only while the expression stays a string concatenation from the left. That is probably true because modePrefix is likely a String, but I should check its type first; if it were numeric, the sum would no longer be a string. A test should confirm that sendCode still receives the same code for a given prefix, temperature and fan suffix, and that the badge's visibility still follows PremiumPrefs.isPremiumUser. The same naming cleanup is going on in sibling screens, and none of them changes behaviour.